Java callers reach the shared Kotlin helpers in the app.helpers package through several different handles: ShopHelpersKtKt, UtilsHolder.helpers, UtilsHolder.Companion, UtilsHolder.ShopHelpersKt and UtilsHolder.AddressHelperHolder. That makes the call sites hard to read and easy to get wrong. The wanted outcome is that Java reaches the helpers through the single UtilsHolder name, and Kotlin code calls them directly. DeepLinkActivity, which saves the video A/B flag, should follow the same convention.

In DeepLinkActivity the video A/B flag is saved twice, once from the aboutMe response and once from the preliminary state. Both calls go through ShopHelpersKtKt.saveVideoAbTestingFlag, and that class is imported at the top of the file. Elsewhere, Java reaches the same helpers through a mix of handles: UtilsHolder.helpers, UtilsHolder.Companion, UtilsHolder.ShopHelpersKt and UtilsHolder.AddressHelperHolder. Kotlin code imports UtilsHolder just to reach getErrorMessage. The fix is to give the helper file a JVM facade name with @file:JvmName("UtilsHolder"). Its top-level functions then compile to static methods on UtilsHolder. Java calls UtilsHolder.foo(...) directly, and Kotlin imports the function itself.

I prefer the annotation to adding another object or companion wrapper. A wrapper would keep the double-hop style I am trying to remove, and the annotation changes nothing about behaviour. In this file I only swap the import and the two call sites. The null guards around getAbTesting() and the order of the surrounding setPdp* calls stay as they are. saveVideoAbTestingFlag already receives getAbTesting() with no null check of its own in this file. How it handles a null argument is unchanged and still needs a look. Other helpers used from Java, such as getSelectedAddressPair, findPricingByName and the visibility helpers, probably live in the same file. Every caller has to move in the same step or the build breaks. Any remaining reference to the old facade name will fail to compile. The main test is therefore a clean build, plus a check that the A/B flag is still stored after a deep-link launch.